The composable lambdas in the app.ui3 screens do their null checks and equality comparisons through short helpers on e4.k_2 with unclear names: `f`, `a` and `c`. A reader cannot tell from the call site what `e4.k_2.f(p, "p")` or `e4.k_2.a(...)` does. That makes the composition code harder to follow and harder to review. I want these call sites to say plainly what they check: a not-null parameter check, an object equality test, or a plain not-null assertion. Behaviour must stay exactly the same, and the rest of each lambda must be left alone.

Today each content lambda in AccountTabsContent casts its arguments and then calls `e4.k_2.f(brandBackground, "$this$BrandBackground")` or `e4.k_2.f(p, "p")`. From the names and the second argument, this is probably a not-null parameter check. Later, the composite-key-hash guard calls `!e4.k_2.a(composer2.K(), Integer.valueOf(currentCompositeKeyHash))`, which reads as a null-tolerant equality test. Sibling files such as WalletContent and SpinSheetContent also call `e4.k_2.c(error)` on a value that was already tested for null, which looks like a bare not-null assertion. The names `f`, `a` and `c` carry no meaning, and that is the whole problem.

I plan to route these calls to the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. Their names state the intent and match what Kotlin code normally emits. I prefer this to wrapping e4.k_2 in a new named helper, because that would only add another layer. The semantics I depend on are the usual ones. `checkNotNullParameter` throws with the parameter name in the message. `areEqual` treats two nulls as equal and otherwise calls `equals`. Comparing a boxed `Integer` against `composer.K()` therefore keeps its current truth value. Before I drop the old calls, I still need to confirm that e4.k_2's methods really match these semantics, in particular the null handling in `a`.

The edit covers every use across the app.ui3 content classes, not just this file: WalletContent, NewDirectsCardContent, TicketActionContent, SpinSheetContent and others. Each one needs the `Intrinsics` import. The skip logic on `changed & 17` and the surrounding composer calls stay untouched. A test should show that a null receiver still throws from these lambdas, with the same parameter name in the message. It should also show that the key-hash update still runs when `composer.O` is true, or when the stored value is null or differs, and is skipped only when the stored value is equal.